The view holder in InviteListActivity's invite-list adapter still casts every findViewById result to TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, the same way the other adapters in the project are being tidied, with no change in behavior.

In MyHolder's constructor, each of tv_num, tv_name, tv_phone, tv_time, tv_consume_sum and tv_charge_num is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. Other assignments in these adapters, such as ll_choose and fxl_video, already go without a cast, so dropping the casts here matches the existing style. I also considered switching the holder to data binding, since the activity already uses ActivityInviteListBinding. That would be a far larger change than a cleanup needs, so I'm not doing it.

The fields are probably declared as TextView, which is what makes inference work. If any were declared as View, removing the cast would still compile but would silently widen the type. I should check the declarations. The same sweep covers MyRecyclerAdapter, ImageAdapter, VideoRecyclerAdapter and a list cast in BrownLogActivity. Compiling is the real test, plus a quick check that the invite list still renders its rows.